In DeviceConnectListener, when a device of type 15 reports code -24, the code posts an opaque runnable whose effect can't be seen from the call site. It should plainly show the user a "device occupied" toast and then fall through to the retry logic as it does now. That way the user-facing outcome can be read and maintained.

Right now, when deviceInfo is non-null, getDevTypeID() equals 15 and optInt is -24, the listener posts `new o000O0o_2(7)` to zaldaVoPresenter.handler. The comment only says it "posts one more UI action." The class name is unclear, and the int argument selects behaviour inside it, so nobody can tell from here what the user sees. The intent is a "device occupied" toast. I'd rather state that directly with a lambda on the handler that calls CommonUtils.showToast(R.string.device_occupied). I prefer that to keeping the multiplexed helper class with its magic kind number.

The condition stays the same, and execution still continues to the retry code afterward. Posting to the handler still keeps the toast on the handler's thread. I swap the o000O0o_2 import for CommonUtils from the base util package. I also need to confirm that R.string.device_occupied exists and that showToast accepts a resource id. A test should check that only type 15 with -24 shows the toast, and that retry still follows.